The diagnostics fragment's back handling and self-removal go through unclear helper names: `IconCompatParcelizer`, `setMargin` and `RemoteActionCompatParcelizer`. It also uses a safe call on `onBackPressedDispatcher`. This is hard to read and to check. I want the screen to register its back handler and remove itself through the standard AndroidX activity and fragment APIs, with the behaviour unchanged.

Right now `onViewCreated` registers a back callback through `onBackPressedDispatcher?.IconCompatParcelizer(viewLifecycleOwner, …)`. The callback object overrides a method that is also called `IconCompatParcelizer` and calls `removeSelf()`. `removeSelf` builds a transaction with `setMargin(supportFragmentManager)`, then calls `IconCompatParcelizer(this)` and `RemoteActionCompatParcelizer()` on it. Nobody reading this can tell that these are addCallback, handleOnBackPressed, beginTransaction, remove and commit. I'll call the real APIs instead: `addCallback` with `handleOnBackPressed`, and `supportFragmentManager.beginTransaction().remove(this).commit()`. Since `onBackPressedDispatcher` is non-null, the `?.` can go.

I keep the `AudioAttributesCompatParcelizer` name as an import alias for `OnBackPressedCallback` so the callback body stays as it is. The `setMargin` import then becomes unused and goes. The callback stays tied to `viewLifecycleOwner`, so it is dropped when the view is destroyed, and `requireActivity()` still throws if the fragment is detached. I am using `commit()`, not `commitAllowingStateLoss`, so calling `removeSelf` after state is saved would still throw. That is worth a look. A test should press back while the fragment is shown and check that it is removed. It should also check that no handler remains after the view is destroyed.